The collab screen still converts contest start and end dates through the old `Converters` helper. That helper no longer matches the shared time utility the rest of the contest code uses. Switch this screen to the shared utility so it builds again and parses dates the same way as the other contest screens.

When it gets a contest response, this activity builds its contest item from `response.contest`. It turns `startDate` and `endDate` into timestamps by calling `Converters.toTimestamp`, imported from `gartevo.sketchar.base.table.table`. Other code in the same area now goes through `TimeUtils` in that package, for example `TimeUtils.toEpochMillis` and `TimeUtils.parseDate` in the refresh coroutines. Keeping `Converters` here leaves a second, separate path for date conversion.

The smallest fix is to change the import to `TimeUtils` and call `TimeUtils.toTimestamp` at both call sites. I keep the same method name so the argument and return types stay as the constructor expects. I still need to check that `TimeUtils` really exposes `toTimestamp` with the same signature, and how it handles a null or malformed date. Switching to `toEpochMillis` instead might change what the result means, so I'll avoid it unless the two turn out to match. A test should confirm that a known start and end date produce the same millis as before, and that a missing date gives the previous fallback.